The collection address list view state still keeps its locations as a list of collection-specific items, with a one-parameter `Resource`. The delivery side and shared UI now use `DeliveryLocation` with a two-parameter `Resource`. The collection state should match, so both address tabs share one model and the module compiles.

Right now `CollectionAddressListViewState.collectionLocations` is typed as `Resource<List<CollectionLocationItem>>?`. `Resource` in archcomponents is now used with two type parameters, and the delivery state holds `Resource<Int, List<DeliveryLocation>>?`. That leaves the collection state on an older shape. The list content also imports `DeliveryLocation` and maps it with `toCollectionAddressUIModel`, so a separate collection item type probably adds nothing. I'll retype the field to `Resource<Int, List<DeliveryLocation>>?` and keep the null default, so "not loaded" still differs from an empty list.

I could keep `CollectionLocationItem` and map it in the view model, but the UI mapper already works from `DeliveryLocation`, so converting twice is wasted work. The `updateState` extension on `MutableStateFlow` has to take the same parameter type, or it won't compile. Other places that build or read this field, such as view models and previews, still need a look. A test should check that the default state has a null `collectionLocations`. It should also check that `updateState` keeps the current value when the argument is left out.